The channel panel's Java fragments no longer line up with `ChannelPanelViewModel`. They expect to read a set of members as plain fields and call them: one-shot events for channel picks, confirmation dialogs, panel open and close, list titles, list selection, deletion and saving, plus the profile's channel lists, the last chosen list index, the current channel selection, a background dispatcher, and ways to pick a list and reload the channels. None of these exist on the view model today, so the panel cannot be built or driven. The view model should provide them so the panel works again.

Right now `ChannelPanelViewModel` has `setChannelsLoading`, which posts a `OneShot` to `channelListLoadLiveData`, and it exposes `panelModeData`. It has nothing the panel fragments use to talk to each other through it: no picked-channel event, no list-selection or delete or save events, no channel lists, and no way to remember the last chosen list. The fragments are Java and expect to read these as fields, so Kotlin properties with generated getters will not match. I am marking each one `@JvmField`.

Most of the new members are `MutableLiveData<OneShot<...>>` events that match the naming the rest of the view model already uses. `channelLists` holds every list of the profile, with the full channel list first. `channelsLiveData` is the existing `_channelUiModels` exposed read-only, not a second copy that could drift out of sync. `dispatcher` is `Dispatchers.IO` for deleting lists and reloading. I am also adding a `favoriteProfileRepository` getter that returns `profileRepository`. The `deleteChannelList` extension then goes through that accessor, casts it to `ProfileRepositoryImpl`, and calls `dataSource.removeFavoriteChannelList` on `dispatcherProvider.io()`. I could have rewritten the fragments in Kotlin and used ordinary properties, but that is a much larger job than giving Java the shape it expects.

Two helpers are small nested classes because the Java side probably calls methods on them rather than reading a single value. `SelectedListIndex` wraps the `UserPreferences` the view model already holds as `sharedPreferences`. Its `get` and `set` read and write `lastChannelListIndex`, and its `Preferences.putInt` writes straight to `userPreferences.store`. `ChannelSelection` holds a `ChannelIds` whose `value` is a nullable id list that `update` replaces. A null value means all channels, so I keep it nullable instead of defaulting to an empty list. An empty list would mean a list with no channels.

`setSelectedList` takes a nullable `ChannelList`, and null means the full channel list. It always writes the list's ids into `channelSelection.channelIds.value`, so null clears the selection. It sets `selectedListEvent` only for a non-null list. The full list therefore never fires a selection event, and the order of the two steps matters. It uses `.value`, not `postValue`, so it has to be called on the main thread. The Java callers probably do that, but I should check them. `reload(silentUpdate)` shows the loading indicator through `setChannelsLoading(true)` only when the update is not silent, then calls `refreshChannelList(true)`.

Java also needs to launch the suspend work. `WebSocketRefresher` becomes a `suspend (CoroutineScope) -> Unit` and gains a constructor that takes and ignores a `Continuation`. It still ignores `scope` and calls `reload(silentUpdate = false)`. A matching `DeleteChannelListContinuation` wraps `deleteChannelList` the same way. In `deleteChannelList`, the deletion finishes before `channelListDeletedLiveData` is posted, so a failure posts nothing. The cast to `ProfileRepositoryImpl` will throw if another repository implementation is ever injected, and it is worth checking what the DI setup provides.

Tests should cover these behaviours:
- `setSelectedList(null)` leaves `channelIds.value` null and emits nothing.
- A non-null list stores its ids in list order and emits that list.
- `reload(false)` posts `true` to the loading live data; `reload(true)` posts nothing there, and both refresh.
- `SelectedListIndex.set` followed by `get` round-trips through `lastChannelListIndex`.
- `deleteChannelList` posts `true` only after the data source removal succeeds.